The preference collector controller has fallen out of step with the code it calls. The presenter it builds and the completion-event data it assembles now take differently named arguments. The advertising-id limiting helper is also used in a different form. As a result, the controller no longer builds. It should compile again and behave exactly as before: the same values go into the presenter and into the "collection completed" event, and the same initiator is remembered afterwards.

The controller does two things at the affected sites. It creates a PreferenceCollectorPresenter with named arguments: preferenceCollectorId, persistenceDataController and eligiblePreferenceCollector, plus analyticsService, the shared-preferences provider, the listener, rendererController and appContext. When collection finishes, it builds PreferenceCollectionCompletedEventData by calling limitedAdvertisingId(systemDataProvider.advertisingIdInfo) and passing firebaseAppInstanceId and complianceModuleConfig. The presenter now works with properties called preferenceCollectionId, dataController and subjectPreferenceCollector, so the old constructor names no longer match. The build function's parameters and the advertising-id helper have probably been reshaped in the same way, with limiting now called on the advertising-id info itself.

I keep named arguments and only update the names: firebaseId, config, preferenceCollectionId, dataController, subjectPreferenceCollector. The alternative is to switch to positional arguments so the calls survive future renames, but that would hide which value fills which slot. Three of these values come from persistenceDataController or ids that are easy to mix up. Each value passed stays the same; only the label changes. I also wrap the long one-line if/else that records the initiator. Its logic stays as it is: PREFERENCE_SETTINGS stores null, and anything else stores Initiator.INCOMPLETE_COLLECTION.name.

Other call sites of the presenter constructor, the event builder and the advertising-id helper probably need the same update, along with any tests that construct them. A test should check three things. The completed event carries the limited advertising id, the firebase id and the config from persistenceDataController. The presenter receives the given collector and collection id. The stored initiator is null after a settings-initiated run and the incomplete-collection name after any other run.